The BPAY address book list sorts unpredictably when some entries have a display name and others do not. Entries that fall back to their biller name can land in odd places. An entry with no biller name counts as equal to everything, which can also break the sort. Each entry should sort by its own display name, or by its biller name when it has none, with a missing biller name treated as empty. The order should then be stable and sensible.

The comparator in BPAYAddressBookActivity$3 decides per pair rather than per entry. If either side's getAddressBookNameDisplay() is null or empty, it compares the biller names of both entries, even when one of them has a perfectly good display name. So the same entry is ranked by different strings depending on who it is compared against, and transitivity breaks: A can sort before B and B before C while C sorts before A. On top of that, when either biller name is null the method returns 0, which makes that entry "equal" to everything. That is not a consistent ordering. A sort over such a list probably gives an arbitrary order, and a merge-style sort may even reject the comparator outright.

I want to give each entry one key of its own and compare the keys case-insensitively. That key is the display name when it is non-null and non-empty, otherwise the biller name, and an empty string when that is null too. I'll put this in a small private static helper so compare() becomes a single comparison, and I'll update the class comment to match. With this scheme, an entry with neither name sorts before any named entry, and two such entries compare equal. A test should mix entries with display names, entries with only biller names, and entries with neither. It should check that the result is consistently ordered across all pairs and that null-biller entries come first.